The withdrawal dialog and the fund-transfer call in the bank link adapter carry clutter that IDE inspections flag: a final copy of a flag made only so a click listener can read it, and a local variable that holds the API request object but is never used. Tidy both so the code reads cleanly, without changing how withdrawals are checked or sent.

In the dialog's OK handler, a Bank withdrawal is blocked with the "Please select Bank Account from previous screen and try again" toast when no account was chosen beforehand. That check reads `finalIsSelected`, a final copy of `isSelected` made just before `tvOk.setOnClickListener`. Since Java 8, an anonymous class can capture a local that is effectively final, so the copy is probably no longer needed. I need to confirm that `isSelected` is never reassigned after the listener is created. If it were, the compiler would reject the capture, or the listener would behave differently. If it turns out to be a field, the capture is fine either way. I'll read `isSelected` directly in the condition and drop the copy.

In `fundTranfer`, `postObj` is declared and assigned the new `XTRMGetWalletTransactionPostApi`, then never read. The constructor appears to start the request itself, with the result handled in the `OnResultReceived` callback. So I'll keep the construction as a bare `new` expression, which keeps any side effects, and drop the variable. No other file needs to change. There is no new behaviour to test. A check should confirm that a Bank withdrawal with no selection still shows the toast and sends nothing, and that a valid withdrawal still triggers the fund-transfer callback.